The background thread that fetches a user's jade/exchange info is hard to read and maintain. Nearly every local variable has a meaningless name such as s, s1, s2, as, c, byte0 or byte1, and the constructor parameter has an awkward name. Anyone debugging the request, the retry loop or the reply parsing has to trace each variable back to work out what it holds. I want the thread to use descriptive names that match the sibling exchange thread's conventions, with its behaviour, requests, log output and handler messages left exactly as they are.

UserInfoThread.run reads the user name from the activity. It builds a raw HashMap with the keys "uid", "gamecaption" and "msg", where "msg" is an Md5Util digest. It posts the map through BitmapLoader.post and retries while the stream is null. If no stream arrives, it cancels the progress dialog. Otherwise it reads the reply, splits it on "|" and branches on the first character. A '0' sleeps, then sends message 10 with arg1 = 1 and the failure text. A '1' fills jadeCount, priceText and extraA through extraD from the split fields and sends arg1 = 2. The logic itself is fine. The problem is that it is written with names like s, s1, s2, as, c, hashmap, inputstream, byte0 and byte1, so each one has to be decoded in your head at every use.

The fix is a rename and nothing else. userName holds the uid. params is the request map, sign is the digest, and response is the stream. reply is the string read from the response, fields is the split array, and regState is the first character, which the existing log line already calls "regstate". The constructor parameter becomes activity and is assigned with this.activity, which matches the final field. The sibling ExchangeThread gets the same treatment with the same vocabulary: params, sign, response, retries, count, reply. Having the two threads read alike is most of the point, because they share the same post-retry-parse structure.

The retry loop needs the most care. byte0 counts attempts and becomes retries. byte1 is the value logged as "count=" on failure, so it becomes count. The order of the statements stays exactly as it is. count is set to retries on success, or to retries + 1 before the `retries > 5` check, and retries = count runs only after another post. Renaming must not reorder any of this, or the logged count and the number of extra attempts would change. I'm keeping the byte types and the cast so the arithmetic is identical.

I considered going further. The loop is duplicated across both threads and could become a shared helper. HashMap could gain generics, and the split could be guarded. Each of these changes behaviour or signatures, or at least widens review, and the aim here is a change a reviewer can confirm as pure renaming. Those steps can come separately. The escaped string literals, URLs, salt placeholder and map keys stay byte-for-byte identical. They are part of the wire format and the log output, not variable names.

Nothing outside the thread should need touching, because only locals and a constructor parameter change. The activity fields it writes (jadeCount, priceText, extraA through extraD, handler, progressDialog, releaseProgressDialog) keep their names. It's still worth a quick search that nothing reflects on the parameter name, though that would be unusual. The caught InterruptedException becomes e, which is conventional.

A test should pin down the observable contract with BitmapLoader.post stubbed. It should check that the posted map carries exactly "uid", "gamecaption" and "msg" with the expected values. It should check the number of post calls when every call returns null, and the count value that gets logged in that case. For a '1' reply, the activity fields and a message with what = 10 and arg1 = 2 should be checked. For a '0' reply, arg1 = 1 and the obj text built from the reply after its first two characters. If these results match before and after the rename, the rename is safe.